On the settings screen, if the user-info check fails (no network or a server error), the app shows its error dialog, but afterwards neither the Check ID nor the Inquiry button does anything until the screen is rebuilt. Tapping one button while the other's request is still pending can also send the user to the wrong place when the answer arrives. Separately, sending the inquiry mail on a device with no mail app crashes the app. After a failed request, both buttons should work again. A tap during a pending request should have no effect. Without a mail app, the user should see a message instead of a crash.

In SettingFragment, mFinishAPIFlag guards checkUserInfoAPI against running twice. It is set before the request goes out. The only place that clears it is the success listener, CheckUserInfoAPIListener, which clears it after any HTTP response whether or not the body parsed. When the request fails, the error listener runs instead. That listener is HttpUtils.RBCErrorListener, which probably shows the no-network dialog. Nothing on that path clears the flag, so every later tap hits the `!mFinishAPIFlag` check and is dropped. That explains the dead buttons.

The second problem is ordering. Each onClick assigns mIntentDirection before calling checkUserInfoAPI, so the assignment happens outside the lock. A tap on Inquiry while a Check ID request is pending is rightly ignored as a request, but it still changes where the first response navigates. I'll pass the direction into checkUserInfoAPI and assign it only after the lock has been taken. A dropped tap then leaves no trace. The comment in the Check ID listener describes the old behaviour, so it needs rewriting too.

To release the lock on failure, I'll wrap RBCErrorListener in an anonymous subclass inside checkUserInfoAPI. Its onErrorResponse clears mFinishAPIFlag and then calls super, so the existing dialog still appears. I prefer this to editing RBCErrorListener itself. Other callers probably share that class and know nothing about this fragment's flag. Clearing the flag before calling super means the flag is already free when the dialog is shown. The comment in the success listener should also say that the error path now releases the lock.

For the mail crash, startActivity for the ACTION_SENDTO intent throws ActivityNotFoundException when nothing handles mailto. I'll catch that exception and show a long toast from a new string resource. CheckIDFragment and SendMailDialogFragment launch mail the same way, so they get the same guard with the same string. The reasoning is identical in each place, so one shared message is enough. The string still has to be added to the resources.

Tests should check the following. After a server error, the no-network dialog appears. Once the API works again, tapping Check ID really reaches CheckIDFragment, which proves the lock was released. With activity checking turned on in Robolectric so that no mail handler resolves, Inquiry, the Check ID send button and the purchase mail dialog's send button should each produce the no-mail-app toast and no crash. One case is not covered directly here: that a tap during a pending request no longer changes the destination. It follows from where the assignment now sits.